On the fresh home's "my" tab, tapping the welfare row should open the welfare screen with the signed-in user's welfare. Today that path is not exercised or not working, so users could see an empty or wrong welfare page. It should show the invite-friends offer, the "满 100 淘气值换 10 元券" rule and the user's points.

The fragment test covers the "my" tab, its welfare and store summary, and the fresh orders it opens, but nothing follows the welfare row at rl_new_fresh_meizi into its screen. I want that journey pinned the same way the order flows are: click the row from the tab that openMyTab returns, assert GetWelfareActivity is what opens, and wait until the screen renders its content. Supporting pieces probably have to change too: the stub server needs a welfare response, and possibly the activity's wiring or layout, which still need a look.

The test should assert the visible text the user sees: "邀好友得淘气值", "·满 100 淘气值换 10 元券" and the points value "60". Checking only that the activity launched would miss the data load. Because the welfare loads asynchronously, I poll with StandIn.waitFor for up to 15000 ms instead of a single check. I also widen the class comment so it lists welfare among the things the tab opens.